The GraphQL query classes, GetWidgetsForVideosQuery among them, still call the old API. They use serializeVariables on the variables adapter and the short builder method e(...) on CompiledField.Builder. They need to use the current method names so the generated-style query code compiles and stays consistent across modules.

Right now GetWidgetsForVideosQuery.serializeVariables hands off to GetWidgetsForVideosQuery_VariablesAdapter.serializeVariables. Its rootField builds the "data" field with CompiledField.Builder(...).e(editorialViewFields).build(). The other query classes are moving to toJson on their variables adapters and selections(...) on the builder, so this file should follow. The calls that build a query's variables and root field probably rely on the new names, and e(...) is an opaque name that is unclear next to selections(...) used elsewhere. I keep the same arguments: writer, customScalarAdapters and this for toJson, and editorialViewFields for selections. Only the method names change.

Some neighbouring files also renamed their selections properties or dropped .instance. Here editorialViewFields stays as is, so I still need to check that GetWidgetsForVideosQuerySelections exposes it under that name. A test should serialize the variables and compare the JSON against the document's declared variables. It should also check that rootField carries the editorialView selections.